The wallet bill list shows the wrong sign on amounts: income appears with "-" and payouts with "+". The server sends assetType 0 for income and 1 for payout. Each row should show "+" for income and "-" for payout, so residents read their balance history correctly.

In BillAdapter's bind step, tv_bill_money gets "+" when bean.getAssetType() equals 1 and "-" for anything else. The server's meaning is 0 for income and 1 for payout, so every row comes out with the opposite sign. The fix is to compare against 0 in that ternary. I am keeping the ternary as it is instead of switching on both values. Any unexpected assetType then still falls to "-", as it does today. I am also correcting the class comment so the 0/1 mapping is written down next to the code. The title, subtitle, date and the click behaviour, which reports the bill id, stay the same.

It would be worth checking whether other wallet or bill screens read assetType the same inverted way. They would probably need the same correction. A test should bind one row with assetType 0 and check for a leading "+", then bind one with assetType 1 and check for "-". The money value should follow the sign unchanged.